Several parameters in the examine adapter and fragment code use the member-field "m" prefix, so in notifyAdapter a parameter shadows the field of the same name. This is confusing and easy to misread. Parameters should get plain names that are distinct from the fields, with behaviour unchanged.

In ExamineErrorAnswerAdapter, notifyAdapter takes a parameter named mQuestionList, which is also the name of the field. The body depends on "this." to tell the two apart. When isAdd is false it assigns this.mQuestionList from the parameter. When isAdd is true it calls addAll on the field. It works, but one forgotten "this." would silently turn the code into a self-assignment or a self-append, and the m prefix falsely suggests a member. I'll rename the parameter to questionList. I'll also rename the matching parameter in the OnItemClickListener callback signature so the naming stays consistent. That is a parameter name in an interface, so implementers are not affected.

The same shadow-style naming shows up in ExamineTestAnswerFragment.newInstance. There mQuestionEntity becomes questionEntity, and it is still put into the bundle under the same "ExamineQuestionEntity" key. None of this changes behaviour. A test should check that notifyAdapter still replaces the list when isAdd is false and appends when it is true.